Reordering favourite doctors by drag-and-drop in this adapter goes wrong when an item jumps over more than one row in a single move callback. The list data and the on-screen order drift apart. The underlying list should always match what the RecyclerView shows, whatever the distance of the move.

Right now onMove calls Collections.swap on getObjectList() between fromPosition and toPosition, then calls notifyItemMoved. notifyItemMoved means "take the item out at from and insert it at to", which shifts everything in between by one. A swap only trades the two endpoints. These match only when the positions are adjacent, and the existing comment even says so. When onMove reports a gap larger than one, the data ends up in a different order from the UI.

I want the data change to be the same remove-and-insert. Rotating the sublist that spans the two positions does exactly that. Moving down (from < to) means rotating subList(from, to + 1) by -1. Moving up means rotating subList(to, from + 1) by 1. The sublist's end bound is exclusive, hence the + 1. Equal positions fall into the else branch and rotate a one-element list, which does nothing.

An alternative is looping adjacent swaps, but rotate is simpler. A test should move an item down by several rows and up by several rows, then check that the list order equals remove-then-insert. A single-step move should still behave like a swap.